The forgot-password reset page address is hard-coded inside the login screen's dialog handler. Tests can't check that the opened page is the right one without copying the literal string. We want the address defined once, in a place both the app and the tests can refer to.

Right now, when the user confirms the forgot-password dialog, LoginFragment builds an ACTION_VIEW intent. It sets the intent's data to a URL string literal and calls startActivity. The comment says startActivity throws ActivityNotFoundException if no app can handle the intent, and I'm not changing that. The trouble is that the address exists only in that literal. A test that checks the started intent has to repeat the string, and if the page moves, the two copies drift apart. So I'll move the address into a shared constant, Constants.FORGOT_PASSWORD_URL, and import Constants here.

Constants needs the new field with the same address the literal has now, so behaviour doesn't change. Any other place that uses the same URL probably still needs a look. The test clicks Forgot password and presses the dialog's positive button. It should then check that the next started activity is ACTION_VIEW and that its data string equals the constant.